When the launcher draws a widget host view normally, it paints the widget even while a custom flip animation is running, and it never notifies the update listener after new widget content is drawn. Normal draws should respect the flip and report pending updates.

Today the logic that skips painting while `mIsCustomDrawing` is set, and reports a pending update once drawn, lives in a private `draw2(Canvas)`. Nothing in the view system calls it. Only the snapshot path calls it explicitly, after briefly clearing `mIsCustomDrawing` under `customDrawLock`. So ordinary framework draws go straight to the inherited `draw`. They paint over a running flip, and `mOnUpdateListener` never fires after `updateAppWidget`. The fix is to make this method the `draw` override itself. Keeping a separate helper and adding a thin override that forwards to it would leave two names for one job.

The snapshot block then calls `draw(c)` while already holding `customDrawLock`. `draw` synchronizes on that same lock again, which is fine because Java monitors are reentrant. The snapshot still clears and restores the flag around the call, and its comment needs the new method name. A test should set `mOnUpdateListener` on a host view, call `updateAppWidget(null)`, draw into a bitmap-backed canvas, and assert the listener ran.